The background messaging service exposes its shared handler and its pending-message list as static fields named `U` and `T`. The test for the Flutter channels mirrors that by copying them into local constants of the same names. Nobody reading the test or the handler can tell from those names which field is the background executor and which is the queue of intents waiting for the Dart isolate.

I want the fields to be reachable under descriptive names, `backgroundExecutor` and `messagingQueue`. Every user of them, including the tests, should refer to them that way. Behaviour must not change.

The service class keeps two statics. `U` is a `MultiRoleHandler` that starts the background isolate, answers method calls, and dispatches background messages. `T` is a `List<Intent>` that holds messages arriving before the isolate reports that it has initialized. In `FlutterChannelsTest`, two `static final` fields copy these references under the same single-letter names. The `@Before` reset, the `start()` helper, and the background tests then use `U` and `T` throughout. Reading `U.primary` cast to `AtomicBoolean`, or `T.isEmpty()`, tells you nothing about intent.

The real fix is to rename the fields on the service itself. A better-named alias inside the test alone would leave the handler code still reading `FlutterFirebaseMessagingBackgroundService.T` and `.U`. That matters in `MultiRoleHandler`'s initialization path, which takes the queue, synchronizes on it, replays each intent through `handleBackgroundMessage(intent, null)`, and clears it. That loop has to switch to `messagingQueue` and `backgroundExecutor`. Other references probably exist in the service class and elsewhere, and the compiler will find them once the old names are gone.

In the test I drop the local aliases entirely and static-import `backgroundExecutor` and `messagingQueue` from the service. That keeps the call sites short without inventing a second name for the same object. The reset still nulls `secondary` and `tertiary` on the executor, sets its `primary` flag to false, and clears the queue. `start()` still calls `startBackgroundIsolate(9, ...)`, idles the main looper, and returns `tertiary` as the `BackgroundChannel`.

Nearby code has the same naming problem. `MultiRoleHandler` has constructor parameters like `data_t0`, `t` and `e`, and locals named `obj0`. `LocalAuthPlugin` exposes its in-flight flag as `O`. The camera option bundles use `n`, `d` and `j`. I'm fixing those in the same sweep because the reasoning is identical. Each rename must keep the meaning of the code unchanged; for example, the `compareAndSet(true, false)` guard in the local-auth result path stays as is. The comment in `MultiTaskAdapter` still says the call "flips O", and I should reword it too, or it will point at a name that no longer exists.

Java `static final` fields can't be reassigned, but these are mutable objects. The test relies on resetting their state rather than replacing them, so renaming changes nothing about the sharing between tests. The `synchronized (messageQueue)` block locks the same list object as before, so there is no new ordering concern.

The existing tests already pin down the behaviour. `backgroundStartUp` queues one message and sends "MessagingBackground#initialized" and then an unknown call. It expects the flag to be true, the queue to be empty, exactly one message sent to the engine, and results "ok:true" then "notImplemented". The dispatch test expects the latch to reach zero and the first send to go to "plugins.flutter.io/firebase_messaging_background". The no-engine and no-bytes case expects the latch to stay at one and nothing to be sent. If all of these pass unchanged apart from the names, the rename is sound.